The store detail screen has two problems. It crashes when no position tabs get added, because the "全部" child lookup comes back null. Its technician list also keeps spinning after a tech-list request finishes, whether the request succeeds, fails or hits a network error. The screen should survive an empty tab set, and the list's refresh and load-more indicators should always stop once a response arrives.

Right now the code fetches `positionTabs.getChildAt(0)` and calls `setChecked(true)` and `highlightTab` on it without checking anything. The existing comment already says this returns null when no tabs were added, so the screen throws with an empty tab set. Adding tabs unconditionally would fix the crash but would change behaviour I don't control. A null guard is smaller: with no child nothing gets checked, and the `OnCheckedChangeListener` is still attached afterward as before. I'll update the comment so it states the new outcome.

For the list, the handler's case 100 (success), case 101 (failure) and case -99999 (no network) all handle the response. Only 100 and 101 call `dismissProgressDialog`, and none of the three tells `techListView` to stop refreshing or loading more. After a pull-to-refresh or load-more, the header or footer spinner stays up. I'll call `stopRefresh()` and `stopLoadMore()` right after `dismissProgressDialog` in 100 and 101 and first in -99999 so every outcome resets the indicators. Calling both is probably harmless when only one is active, though that is worth a quick look. A test should cover opening the screen with zero tabs, and pull-to-refresh under success, failure and offline.